When two transactions reserve the first number of a sequence for the same society, module and fiscal year at the same moment, both find no sequence row, so both can create one and hand out the same first number. The first reservation made concurrently should instead wait for the other transaction to finish and then take the next number. Duplicate bill or document numbers are a real problem, so the very first reservation must be as safe as later ones.

Today getLockedSequence runs an unlocked query for the first matching SocietyModuleSequenceBO, ordered by moduleSequenceId. Only if a row comes back does it refresh it under PESSIMISTIC_WRITE, so later reservations serialize on that row. When no row exists, nothing is locked at all. Two transactions can then both get null and both go on to create a sequence row. A locking read over an empty result gives nothing to wait on, so just adding a lock to the query is not enough.

I need a row that always exists and is unique to the society, and the society row itself is that row. When the first lookup finds nothing, I take a PESSIMISTIC_WRITE on SocietyBO for the societyId, then run the same query again with a pessimistic lock. The second transaction blocks on the society row. Once the first commits, its locking read should see the row the first one made. A locking read probably returns the latest committed data, but that is worth confirming on our database. The cost is that first reservations for different modules of one society wait on each other, which is rare and acceptable. If the society row is missing, get returns null and nothing changes from today.

Since the locked query now filters on society and module, the entity should get an index on SOCIETY_ID, MODULE_TYPE_ID. Otherwise the lock may cover far more rows, and the method comment must be reworded. Whether the schema is generated or needs a migration still needs a look. The test should run two real transactions outside the test transaction. It should check that the second reservation is still blocked after a second, then returns the next number once the first commits.